In ExpressSendToFragment, the first parameter of `newInstance` is named `param1`, yet it carries the channel id. Callers only learn this from the doc comment. The parameter should have a descriptive name so call sites and the factory read clearly. Behaviour must stay exactly the same.

Today `newInstance(String param1, String param2, String param3)` builds a Bundle and puts `param1` under "bundle_key_param_channel_id". It puts `param2` under the channel name key and `param3` under the module name key. The Javadoc explains that param1 is the channel id and notes that initArguments reads only the two names. The generic name makes the meaning of the first argument easy to mix up with the other two.

I'm renaming only the first parameter to `channelId`. I'm also updating its single use in the `putString` call and the reference in the doc comment. The bundle keys, argument order and method signature types stay the same, so callers compile unchanged and stored arguments don't move. I could rename param2 and param3 too, but I'm keeping this change to the parameter that carries the channel id. The comment still correctly says initArguments reads only the names. A test would only need to confirm that the bundle still holds the channel id under the same key.